The settings tests, like the other screen test classes, tie themselves to job numbers. The class comment says "Jobs 34-39", and every test method carries a prefix such as job34_ or job38_. Those numbers mean nothing to someone reading a test report, and they go stale whenever the job list is renumbered or split. In the uploads tests, two tests already share job32_. I want test names and class comments that describe only the behaviour they check, so a failing test explains itself. I want the same convention across all the screen test classes.

Right now SettingsJobsTest opens with a class comment that says "Jobs 34-39" before describing the Settings screen reached from the drawer and the photo screen's terms link. Each test method starts with a job prefix followed by a descriptive phrase, for example job34_notificationSwitchStartsFromTheSettingAndStoresTheServersAnswer and job39_howItWorksShowsAndItsBackArrowReturnsToSettings. The phrase after the prefix already says what the test checks. The prefix adds only a reference to an outside numbering that a reader has to look up somewhere else. The sibling classes do the same thing, and not consistently. FollowJobsTest uses job18FollowersList... with no underscore. UploadsJobsTest's comment packs "29-31, 32 and 33" into prose. Two uploads tests both start with job32_, and one of them checks the boost suggestion, which is a different behaviour from boosting.

The fix is to drop the numbers and keep the descriptive part, which is already good. I considered keeping the numbers and only fixing the duplicate. I decided against it because the numbers are the fragile part: the order within ProfileJobsTest (25–28, then 17, then 22) shows they no longer follow any reading order. I also considered renumbering everything consistently, but that keeps the outside dependency and does nothing for a reader. Removing the prefixes turns each name into a plain description. In the class comments I keep the existing wording and cut only the "Jobs N-M:" lead-in, rewording where the numbers carried meaning. For example, "33's boost button" in the uploads comment has to become a mention of Home's boost modal.

Renaming the methods does not change behaviour. The test bodies, signIn calls, and assertions stay untouched, and the THANKS constant stays as it is. I should still search the project for references to the old names, such as run configurations, documentation, or filters that pick tests by a job prefix, because those would silently stop matching. After stripping, I need to check that no two methods end up with the same name within a class. In SettingsJobsTest the six remaining names are all distinct. In the uploads class the two former job32_ tests become boostAnUploadUnpaidThenPaid and theBoostSuggestionAfterANewUploadShowsOnce, so they stay distinct.

The same edit goes into the follow, uploads, profile, discover, and winners test classes so that all of them follow one convention. To verify, the suite should still compile and every renamed test should run and pass unchanged, with the same number of tests per class as before.